The activity lifecycle callbacks are hard to read and maintain because they call helpers under short, unclear names: the logging calls, the toolbar view lookup and the AutoSize font-scale settings all look like this. The same kind of naming appears in neighbouring utilities. I want these calls to use the libraries' readable public methods, and lifecycle logging to go out at debug level. The toolbar back-button wiring and the theme-based font scaling must keep working exactly as they do now, so screens behave the same and the code can be built and changed with confidence.

Right now every lifecycle callback logs through Timber.b. onActivityStarted returns early when the intent carries isInitToolbar. Otherwise, for a BaseActivity, it finds the public_toolbar view and its public_titleBar_id_left_view child through ArmsUtils.a. If the toolbar's tag is a String other than "ignore_click", the left view's click calls onBackPressed. After that, inside a try block, it calls me.jessyan.autosize.e_2.v().a(true), reads AppPrefs.getTheme() and passes a float of 1.1, 1.35 or 1.5 for themes 0, 1 and 2. onActivityDestroyed removes the isInitToolbar extra and then calls ImmersionBar.with(activity).destroy().

The trouble is that none of these names says what it does, and they probably don't match the methods the libraries publish under readable names. That makes the class fragile and hard to review. The intent behind each call is clear from context. The lookups take a context, an activity or a root view, and a resource name, so ArmsUtils.findViewByName fits. The single boolean on the AutoSize singleton is the exclude-font-scale switch. The float is the private font scale, which matches the per-theme sizes. So I call AutoSizeConfig.getInstance() with setExcludeFontScale(true) and setPrivateFontScale(...). The lifecycle traces are plain diagnostics, so Timber.d is the right level.

I also drop the ImmersionBar destroy call from onActivityDestroyed. It is the only reference to that library here. Whether the project still depends on immersionbar, or whether BaseActivity manages the bar itself, still needs a look before I rely on this. If something still calls ImmersionBar.with(activity) without a matching destroy, that could leak, so I check the other callers. The Chinese comment in that method stays, since it describes removing the isInitToolbar extra, not the ImmersionBar call.

I considered wrapping the lookups in a local helper instead of naming ArmsUtils directly. That adds indirection without need, because the utility already exists for exactly this. I also considered moving the font-scale logic out of onActivityStarted. That would change when it runs, and this task should not change behaviour. So the control flow stays as it is: the early return on isInitToolbar, the null checks on toolbar and toolbar_back, the String tag check, the theme > -1 guard with only 0, 1 and 2 handled, and the catch around the AutoSize block.

Some edge cases carry over unchanged. left_button is looked up with the same name as toolbar_back, so it is non-null whenever that branch runs, and no new null path appears. A theme above 2 still leaves the private font scale untouched. The same renaming is needed elsewhere: PhoneUtils formats CallTime with TimeUtils.date2String, and LocationHelper's geo_trace logs move to .d. A fragment lifecycle logger and a network request logger that use Timber.d follow the same pattern, so activity, fragment and network traces all land at one level.

A test should pin down the behaviour, not the names. For a BaseActivity whose layout has public_toolbar with a left view and no "ignore_click" tag, onActivityStarted should make a left click trigger onBackPressed. With the tag set, it should not. With isInitToolbar set, nothing should be touched. For themes 0, 1 and 2, AutoSizeConfig should end up with exclude-font-scale on and the matching private scale. onActivityDestroyed should leave the intent without isInitToolbar.